In `ActivityOrderDetailBindingImpl.executeBindings`, the local variables that hold the order fields have long, confusing names that don't match what they hold. Examples are `order7DeptJavaLangStringOrderVmOrderDept`, `mediatorJavuaLangStringParamOrderTimeStringParam` and `vmOrderStatus0IntZeroVmOrderStatusIntZero`. This makes the binding hard to read, review and debug when the order detail screen shows the wrong text or visibility. Please give each local a short name that says which `vm.order` value or derived expression it carries. The screen's behaviour must stay exactly the same: every view gets the same text and visibility as today.

The method reads `mVm`, takes `vm.order.value` when the dirty mask says so, and copies a dozen getters into local strings and ints. From those it derives three things: the dept-empty visibility, the status check, and the pay-button label. Then it pushes everything into the views through `TextViewBindingAdapter.setText` and `setVisibility`. The logic is straightforward, but the local names hide it. `order6PriceLabel` and `order7DeptJavaLangStringOrderVmOrderDept` carry unclear numeric prefixes and type noise. `mediatorJavuaLangStringParamOrderTimeStringParam` holds the time, yet its name suggests a mediator. `mediatorJavuaLangStringParamOrderPriceStringParam` actually holds the pay-button text, not the price. Anyone tracing why `orderDetailTime` shows something odd has to map each name back to its getter by hand.

I will rename each local after its source, using a `vmOrder` prefix plus the field: `vmOrderDept`, `vmOrderTime`, `vmOrderPriceLabel`, `vmOrderMobile`, `vmOrderRemarkLabel`, `vmOrderStatus`, `vmOrderCreateTime`, `vmOrderPatient`, `vmOrderService`, `vmOrderOrderNo` and `vmOrderHospital`. For the derived values, I name the expression rather than a field. The ternary choosing `View.GONE` or `View.VISIBLE` becomes `vmOrderDeptIsEmptyViewGONEViewVISIBLE`. The one choosing literal 8 or 0 becomes `vmOrderDeptIsEmptyInt8Int0`. The prefix-plus-price concatenation becomes `vmOrderPayText`, since it is the pay button's label. `vmOrderStatusLabel`, `vmOrderStatus0` and `vmOrderStatus0Int0Int8` already read well, so they stay.

I am deliberately not merging the two dept-visibility locals, even though they compute the same value in two forms for `mboundView9` and `orderDetailDepart`. I am also leaving the dirty-mask checks, the listener setup and the statement order untouched. Folding or reordering would make this more than a rename and harder to verify by eye. Every declaration, assignment and use must move together. A missed use would either fail to compile or, worse, bind the wrong value if two names got swapped. I will check each `setText` target against its getter. For example, `orderDetailOrderTime` takes `createTime`, while `orderDetailTime` takes `time`.

The edge cases matter only because the rename must not shift them. When `vmOrderValue` is null, every getter-backed string stays null. `TextUtils.isEmpty` is then true, so both dept views are hidden. `vmOrderStatus` keeps its default of 0, so the pay button is visible. The pay text is the prefix followed by two spaces and the string "null", as the existing comment says. Whether that null text should be handled differently is a separate question that probably deserves its own look. Here the concatenation stays exactly as it is.

Nothing else should need to change. All these names are method locals, so no field, getter, layout or caller refers to them. I should still search the project for any of the old names in comments or notes, so nothing points at variables that no longer exist.

A test should pin down that output is identical. Bind an order with all fields set, status 0 and a non-empty dept. Then assert that each view gets the right getter's value, that `orderDetailPay` shows the prefixed price and is visible, and that the dept views are visible. Repeat with an empty dept and a non-zero status, expecting both dept views GONE and the pay button GONE. Finally, bind a null order value and check the cleared texts and the visibilities described above.